The API interface methods for contact companies are named inconsistently across the phone screens. The same company-list endpoint is called as getContactCompanys in one activity and getContactCompanies in others. The detail endpoint appears as both getPhoneCompanyDetail and getContactCompanyDetail. Currency lookups use getCompanyCurrencies, and participant updates go through setParticipantType in one place and updateParticipants in another. This makes the client hard to search, and new callers pick whichever spelling they find first. The wanted result is one consistent, resource-oriented set of names for these endpoints, used by every screen. Request arguments and behaviour stay unchanged.

In the customer detail activity, the contact-company list is fetched through config.getContactCompanys in two places: initImageLoader and findMatchingContact. Both pass recentCompanyId, 0, "", 1, 1, 100, 2. The company detail comes from config.getPhoneCompanyDetail, in loadCompanyDetail and loadMatchedCompanyDetail. The currency list comes from config.getCompanyCurrencies, called both inside the detail callback and in loadCurrencies. Sibling screens reach the same endpoints through different names: getContactCompanies, getContactCompanyDetail, setParticipantType, updateParticipants, getParticipants and uploadPics. The problem is naming drift in the shared API interface, not behaviour.

I am settling on one scheme. Lists become listContactCompanies, a single resource becomes getContactCompany, and the currency call becomes getCompanyCurrency. Participant updates become updateContactCompanyParticipants, the participant read becomes getCompanyParticipants, and the upload becomes uploadPicture. I could keep one of the existing spellings, for example getContactCompanies, and alias the rest. However, the existing names disagree even on what the resource is called ("PhoneCompanyDetail" versus "ContactCompanyDetail"). Aliases would leave several names in the interface for each endpoint and keep the drift alive. A clean rename across every caller is simpler to review.

In this file only the method names change. The arguments stay as they are: the 100 page size, the type value 2, and contactCompanyId versus matchedContactId. The comment noting that findMatchingContact never matches a customer beyond the first 100 companies still holds, and fixing that limit is out of scope. The same goes for the currency list being refetched after every detail load. The interface declarations themselves must be renamed. Every other caller must be updated in the same pass, or the build breaks; that includes the supplier, supplier-detail and other-detail activities, plus any remaining screens. I still need to grep for the old names, especially getContactCompanys with its unusual spelling, so nothing is missed. I also need to confirm that the annotations and paths on the renamed methods are unchanged.

Because this is a pure rename, the compiler catches most mistakes. The remaining risk is mapping an old name to the wrong new one, for example pointing getCompanyCurrency at a different endpoint. A useful test asserts the HTTP method and path of each renamed interface method against the previous values. For example, a mock server could confirm that listContactCompanies and getContactCompany hit the same URLs with the same query and path parameters as before.